The file encrypt and decrypt methods in AESUtils leak file handles when copying fails: if an exception occurs while streaming, neither the input nor output stream is closed. Both streams should be closed on every path, error or not, so repeated failures don't exhaust descriptors or leave files locked.

Right now the encrypt method opens a FileInputStream and a CipherOutputStream wrapping a FileOutputStream, calls copy, then closes both. The decrypt method does the same with a CipherInputStream over a FileInputStream and a plain FileOutputStream. The closes only run when copy returns normally. Any IOException from copy skips them. So does a failure while constructing the output stream, for example when the target path cannot be opened. In either case the already-open input stream is leaked.

I'll nest try/finally blocks. The outer one closes the input stream, the inner one closes the output stream. Each stream is opened right before the try that guards it, so a failure opening the output still closes the input. Closing the output first also lets the CipherOutputStream flush its final padded block before the input goes away. A try-with-resources would be tidier, but it depends on the language level this project targets, which I'd need to check, so nested finally is the conservative choice.

One edge case: if close throws inside a finally, it can mask the original exception from copy. I'm accepting that trade-off here.

A test should make copy fail, or point the output at an unwritable path, and then assert that the input file handle was released.